Facebook sign-in should be callable from the auth package through a small interface, so callers depend on a contract rather than on the repository class. Its behaviour must stay the same: authenticate, store the session, then return the signed-in user's auth details.

Today `loginWithFacebook` calls `remoteFacebookDS.authenticate`, passes the response to `saveSession`, then returns `response.convert()` with the target type inferred from the return type. `saveSession` converts the same response with `convert<LocalSessionEntity>()`, inserts it through `localSessionDS.insertSession`, and then does its follow-up work. Both conversions rely on the target type being supplied as a type parameter. The work around the new interface probably changes the conversion helper to take the target class as an argument. If so, these two call sites no longer compile, so I pass `AuthEntity::class` and `LocalSessionEntity::class` explicitly. I still need to check the other callers of `convert` across the project.

I am not touching the method's signature or `saveSession`'s ordering. The insert still runs before the country-code update, which looks up the stored session by its idPhone, and `onSessionSaved` fires only after both writes. A test should pin two things. First, `loginWithFacebook` returns the `AuthEntity` built from the remote response. Second, the session is inserted before the follow-up update and the saved-session callback.